Across the project, including the Baidu ad view loader, text for error reports and timing log lines comes from a helper whose class and method names, llllI.iIll, say nothing about what they do. Anyone reading loadAd, release or the other lifecycle methods cannot tell what the call is for, and the names are easy to mistype or confuse. The helper should have clear, descriptive names used the same way at every call site. Runtime behaviour, including the text passed to reportError and printed to the console, must stay exactly as it is.

In this loader, loadAd calls reportError(-100, ...) with a string built by llllI.iIll(new byte[]{}, new byte[]{}), then calls requestAd. loadAd, the method that returns false, the one that makes the container view visible, the one that adds adView to the container, and release each measure elapsed time and print it with a suffix from the same call when elapsed exceeds 1713753684480L. The only problem is readability. The helper's names carry no meaning, so a reader cannot tell that the call yields a string without digging into it.

I am giving the helper a name that says what it does: StringDecoder.decode, keeping the same two byte-array arguments and the same return value. I am not inlining string literals or reworking the timing blocks. Either would change much more than needed and could change output. I will keep the byte arrays exactly as they are and not reason about their contents. The threshold constants and the reportError code also stay as they are, since this is purely a rename.

The helper's own declaration probably needs to be renamed along with every caller. The other classes that use it, such as Token, TaskExecutor, LoggingCallback, NativeAdRenderer, ServiceRegistry and FileLogWriter, change in the same pass. Static field initialisers like the log directory and file name count as callers too. If the renamed class sits in a different package, imports need a look. Any leftover reference to the old name will fail to compile, which makes the build the main check. Beyond that, a test should confirm that decode returns the same string the old method did for the same inputs, so the reportError message and the printed suffixes stay unchanged.